The date-picking code calls the calendar widget through single-letter members whose meaning is unclear. Examples are `g()`, `d()` and `o()` on a selected day, and `o(...)`, `m()` and `j(...)` on the calendar view. This is hard to read and easy to get wrong: `o` means one thing on a day and another on the view. The time-select dialog, the record-query screen, the calendar fragment and the custom range month and week views should all use the widget's readable API. Behaviour must stay the same, including yyyy-MM-dd dates, the allowed ranges and scrolling back to today.

In `TimeSelectDialog`, the selection callback builds `month` and `date` from `day?.g()` and `day?.d()`. It pads either to two characters when its length is 1. It sets `tvDate` to year-month and `time` to year-month-day, using `day?.o()` for the year. In `initView` the view's `o(...)` receives six ints, running from ten years before today up to today. `scrollToCurrent` calls `m()`. `scrollToDate` calls `j(year, month, day)`. `scrollToDateWithRange` calls `o(...)` again with 2000 to 2099, but only when `isShowAll` is false, and then calls `j(...)`.

The problem is naming, not logic. From how the results are used, `g`, `d` and `o` on the day are month, day and year. On the view, `o` with six ints sets the range, `m` scrolls to today and `j` scrolls to a given date. The clash between `o` as year and `o` as range is the clearest risk. I map each call one-to-one onto `month`, `day`, `year`, `setRange`, `scrollToCurrent` and `scrollToCalendar`. I keep the padding and string building unchanged. I could wrap the widget in a helper of our own, but that would only add a layer. The readable names already say what each call does.

The edge cases carry over unchanged. A null `day` still turns into the text "null" through `toString()`, as it does today. I am not fixing that here, but it probably deserves a look. The padding condition stays `length == 1`. The 2000–2099 range is still applied only when `isShowAll` is false. Otherwise the range set in `initView` stays in place.

Other code has to move together with this file, or the build will mix both naming styles. `QueryRecordListActivity` builds `selectedDate` and scrolls to today. `CalendarFragment` scrolls to today after layout. `CustomRangeMonthView` and `CustomRangeWeekView` override drawing hooks and read item sizes and paints. They become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSchemePaint` and similar. The calendar dependency probably needs to expose this API, which I still need to check. A test should pin these down: picking 3 March gives `time` as year-03-03 and `tvDate` as year-03. `initView` limits selection to ten years back through today. `scrollToCurrent` lands on today.